The form screen's code carries redundant casts that the IDE and lint flag as warnings: around the setup wizard reference used for the UUID, and around the submit button lookup. I want them removed so the warnings go away and the code reads more cleanly, with no change in behaviour.

The request-building code calls getUUID on SetupWizard.sw in two places: the normal form request and the logout request. Both first cast the reference with ((SetupWizard)SetupWizard.sw). When the form is built, btnFormSubmit is assigned from rootView.findViewById(R.id.btnFormSubmit) with an explicit (Button) cast. The casts are probably redundant. SetupWizard.sw is likely already declared as SetupWizard, and findViewById is generic on newer SDKs, so the return type can be inferred from the Button field. Dropping the casts is the simplest fix. Suppressing the warnings would be a worse choice.

Before I rely on that, I still need to check two things: the declared type of sw, and that compileSdk is high enough for the generic findViewById. If either check fails, removing the cast breaks the build. Nothing else should need to change, since the values and calls stay the same. A check should confirm three things: the project compiles, both requests still carry the uuid field, and the submit button is still enabled with its click listener attached.